Some flight service calls leave callers without a usable result. If a telemetry completion upload fails, for example because the flight id does not exist, a toast appears but the callback is never called. If a flight is analysed before any telemetry has been imported, the toast shows the error, yet the callback reports success. Every call should end in exactly one callback outcome, and errors should arrive as failures so screens can react properly.

Right now the service tests lock in the broken behaviour. After a failed `sendTelemetryCompletion` for flight "99", the test checks that `answers` is empty. After `analyzeFlight` on a flight with no telemetry, it expects the single answer "success", even though the toast says "No telemetry has been imported for this flight yet." In the service, the same gap shows up elsewhere. Response branches only handle specific statuses, so any other status reaches neither callback method. A caught exception while logging a flight only gets logged. An end-flight response with no body calls nothing. I am making each of those paths call `onFailed` with a `FlightServiceException`, and I need to check that the telemetry completion and analyse paths follow the same rule.

The tests should pin down the outcome and the exact text. The toast checks stay. After the failed upload, the callback should record one failure whose text is "failed: Flight logs service exception: flight-deck-battery upload failed.". The prefix probably comes from how the test callback and the exception format messages, so I will confirm that. Because a failure is now recorded, the retry against a freshly logged flight becomes the second answer, and the test waits for two answers. The analyse test waits for one answer and expects only the matching failure text, with no "success". With `assertTrue` no longer used, its import goes.